Log output from the card reader classes is hard to follow. The RP100x reader currently tags all of its log lines with the single letter "c", and the two BBPOS swiper readers likewise use "a" and "b". Nobody reading a log can tell which reader produced a message without memorising that mapping. Each reader should log under a tag that plainly names its class, so logs are readable and easy to filter.

Rp100xReader holds a private static final String TAG4 set to "c". It passes that to Logger.info and Logger.error in several places: the constructor's API-version line, the exception handler that sets ResponseCode.Error, the "release" message in stop() and the catch block below it, and the "initialize" message. The swiper readers repeat the pattern, with TAG2 = "a" in SwiperG2xReader and TAG3 = "b" in SwiperG4xReader. The single letters tell a reader of the logs nothing, and the numbered constant names are unclear too. They suggest a shared numbering across classes, but each constant is private to its own class.

I'll rename the constant to TAG in each class and set it to the class's simple name, so here it becomes "Rp100xReader". I could have derived the tag from getSimpleName(), but a literal keeps it a compile-time constant and matches how the other readers will look. Every use of TAG4 in this file has to switch over. Otherwise it won't compile, which also makes a missed reference impossible. Message text and log levels stay exactly as they are. It's probably worth checking whether BaseLandiReader or SwiperReader declares its own TAG that these would now shadow. A test only needs to confirm that log entries from Rp100xReader carry the tag "Rp100xReader" with unchanged messages.